The data-binding classes in module_frame still look up their variable and property ids on the old generated id class (BR). That class is being retired in favour of a renamed id class. Until the bindings follow, the module does not compile, and any code that still passes old ids to the bindings risks silently setting nothing. I want every binding implementation to use the renamed id class, so there is one source of ids. Behaviour must stay the same: which variables each layout accepts, what gets notified, and which changes trigger a rebind.

Right now ItemGemOfMyProductBindingImpl routes every variable through setVariable by comparing variableId against BR.position, BR.selected, BR.observableUid, BR.uidList, BR.product and BR.uid. It casts the value and calls the matching setter, and it returns false for an id it does not know. The setters other than setPosition set their dirty bit, call notifyPropertyChanged with the same BR constant and request a rebind. The three change handlers, onChangeObservableUid, onChangeUidList and onChangeProduct, only set their bit when fieldId equals BR._all. Any other field id returns false.

Everything here depends on the id constants living in com.zalterix.module_frame.BR. That class is being replaced by a renamed id holder, so the import and every reference in this class has to move with it. The same pattern repeats in VsFairProductOffShelfConfirmBindingImpl, VsGemBot2BindingImpl, FragmentFairFrameBindingImpl and VsFairProductOnShelfBindingImpl. Those compare against name, data, price, rank, viewModel, quantity and obseInt, as well as _all. So this is a sweep across the module, not a one-file fix.

I considered keeping BR around as a thin alias that forwards to the new class, so these files could stay untouched. I don't like that. It leaves two places that define the same integers. A binding's setVariable matches on plain int equality, so if the two ever drifted, a caller would pass an id, get false back and see nothing bound, with no error at all. Renaming every reference directly keeps a single definition and lets the compiler flag anything I miss. I only touch the id references; the ResourceIds and R imports and all the dirty-flag masks stay as they are.

The comments need the same care. Several of them explain that only a whole-object notification counts, and they name BR._all explicitly. I'll rewrite them to name the new constant, or they will point at a class that no longer exists. The rules themselves must not move. Only _all marks product, observableUid and uidList dirty. The FragmentFairFrame observables still key on obseInt. A wrong value type for a known id still throws ClassCastException, and an unknown id still returns false.

Beyond the files I'm editing, I still need to check every caller of setVariable and notifyPropertyChanged in the module and in dependent modules. Adapters that bind list items by passing BR.product or BR.position have to switch over too. I'll also check that the new class defines every name these bindings use: position, selected, observableUid, uidList, product, uid, name, data, price, rank, viewModel, quantity, obseInt and _all. I need to confirm where its values come from, since anything comparing raw ints across modules depends on them.

A test should pin the contract rather than the constant names. For ItemGemOfMyProductBindingImpl, setVariable with each known id should return true and store the value, and an arbitrary unused id should return false. Each setter except setPosition should notify with the new id. onChangeProduct, onChangeObservableUid and onChangeUidList should return true only for _all and false for a single-property id. I'd add the same kind of check for obseInt in the fragment binding and for the ObservableBoolean path in the on-shelf binding, so a later id mix-up shows up as a failing assertion instead of a silent no-op.